The paged station list misbehaves around its extra last row. While a page is loading or has failed, the loading row is announced to the RecyclerView but is not included in the adapter's item count. Reaching the end always announces a new footer row, even when one is already there. When a fresh list arrives, for example after a new search, the old footer is never accounted for. The RecyclerView's picture of the list then drifts from the adapter. Rows can go missing or the view can fail. The loading row and footer should appear and disappear cleanly.

Today `getItemCount` adds one row only when `hasFooter()` is true. `setNetworkState` is different. It works out `hadExtraRow` and `hasExtraRow` from `isLoadingState()`, which covers LOADING and FAILED. It then calls `notifyItemInserted` or `notifyItemRemoved` at `getItemCount()`. The count it reports never included that loading row, so the RecyclerView is told about an insertion that the adapter does not back with an item. The END_IS_REACHED branch is also unconditional and inserts a row every time, whatever was there before. Separately, `PagedListAdapter` diffs only the JSON items when a new list is submitted. It knows nothing about our trailing row, so after a swap that row's position is stale.

My fix has two parts. First, the count also adds one while `isLoadingState()` holds, so the loading row really exists. Second, I stop guessing exact positions. Tracking single-row insert and remove events against a count whose last row depends both on the network state and on the paged list's own updates is exactly what went wrong. When the extra row comes or goes, or the end is reached, I call `notifyDataSetChanged`. I also override `onCurrentListChanged` to do the same when the list is replaced. The cost is losing row animations, which is acceptable for this list. A state change that keeps the row showing, from LOADING to FAILED, still updates just the last position with `notifyItemChanged`.

I still need to check how `hasFooter()` and `isFooterPosition` decide which row is the footer, so that the larger count maps each position to the right view type. A test should load the station list against the stub server and scroll to trigger paging. It should check that the loading row is counted and drawn, that the footer appears once at the end, and that submitting a new list leaves no stale rows and causes no inconsistency failure.